Screens draw their horizontal divider lines through several differently named composables spread across packages: Separator, SectionDivider, DialogDivider, ColoredDivider and others. This gives inconsistent imports and styling. Every screen, this dialog included, should use one shared divider so lines look alike and are maintained in one place.

In this dialog, showWelteDexDialog draws a line between the typography sample and ConfirmDialog with a no-argument Separator() from the widgets package. Other screens reach the same idea through divider.Separator, components.SectionDivider, app.ui.components.DialogDivider and app.components.ColoredDivider. That is the real problem: there are many names for what is probably one visual element, and their colours may drift apart. The shared widgets package is the place for a single AppDivider. It draws a full-width 1dp line, takes an optional color that defaults to AppColors.divider, and takes a modifier. Here I call it with no arguments, as I did Separator.

Whether Separator's old look matches the new default colour and thickness still needs a look, because this dialog passes nothing. Every caller across the project has to switch its import in the same step. I also have to keep the behaviour of the submit lambda, which reads code.value when it runs. A screenshot test should pin the divider's height and default colour inside the dialog.